The personal permissions screen test checks rows as permissions change, but it does not cover the storage permission being revoked. When storage is denied, its row should show as not granted, and tapping it should ask for storage again. This needs test coverage.

The test already goes through permission rows. It denies or grants a permission, runs controller.pause().resume(), and calls assertRow with the row's view ids and the expected granted flag. The last row it covers ends in the granted state. After that it only checks that the title bar's back button finishes the screen. Nothing covers WRITE_EXTERNAL_STORAGE being revoked while the screen is open. So if the storage row kept showing granted after resume, or its click asked for the wrong permission, no test would catch it.

I'll add one step before the back-button check. It denies storage through shadowOf(app).denyPermissions and resumes. Then it asserts that the storage row, whose ids look like R.id.apcl8islkmz, kmn and kmm, reads false. It clicks the row and asserts that getLastRequestedPermission's first requested permission is WRITE_EXTERNAL_STORAGE. Resuming is what makes the screen re-read the state, so the test has to pause and resume rather than just look at the views. I still need to check that those ids really are the storage row's in the layout.